The IM message code logs through the old module-local utility logger, com.android.gmacs.util.Logger. The rest of the app already logs through com.obroria.core.util.Logger. The audio download listener should log through the shared core logger like its siblings. That keeps download diagnostics in the same place as the upload and send callbacks, with no change to how successes and failures are handled.

The AudioDownloadListener.onDone callback writes three debug messages. One carries the error code, message and local path when the error is non-null. One records the path when the code is 0. One notes the case where the NativeError is null. All three call com.android.gmacs.util.Logger.debug by its full name. The send, audio-upload and image-upload callbacks are moving to com.obroria.core.util.Logger, and this listener has to follow, or it keeps depending on the old logger. Those callbacks used Logger.log and need it changed to debug. Here debug is already the call, so only the package in the full name changes. I keep the full names rather than adding an import, which keeps the edit small and avoids clashing with anything else imported in the file.

The behaviour must stay the same. A non-null error with code 0 stores localPath and notifies the adapter. A null error, or a nonzero code, falls through to showDownloadFailed. Other holders that still reference the old logger probably need the same treatment, and that is worth a search. A test should check that code 0 sets the message's localPath and that a null error shows the failure state.